The camera capture activity calls its libraries through short, unclear names: the disposable container, the fragment lookups, the log calls and the shutter-button click source all use one- or two-letter identifiers. They do not match the documented APIs of RxJava, the AndroidX fragment manager, Timber or RxBinding. A reader cannot tell what is being called, and the calls may not resolve against the published libraries. The activity should use each library's real, recognisable entry points, with the same behaviour, so the camera screen is readable and builds cleanly alongside the rest of the app.

Right now the activity builds its subscription container with io.reactivex.disposables.a() and calls d() on it in onDestroy. It finds its two child fragments with supportFragmentManager.Y(...) and casts them to Camera2Fragment and ImageGallery. It logs through i.a.a.a and i.a.a.c, and it gets shutter clicks from d.f.a.b.a.a(button). Each of these is hard to follow. I can only work out their meaning from how they are used: the container collects subscriptions through .a(compositeDisposable) and is torn down when the activity ends. The lookups take layout fragment ids. The log calls take message strings, and the c variant is the one used in onError.

From those uses the mapping is fairly clear. The container is a CompositeDisposable, and the terminal call in onDestroy is dispose(). The fragment lookups by R.id are findFragmentById. The plain log calls are Timber.d, and the one in onError is Timber.e. That matches the level the error path deserves, and it matches how the same pair of names reads in QBaseActivity. The shutter click source lives in RxBinding's view helpers, so the receiver becomes com.jakewharton.rxbinding2.view.RxView.

I'll write these as fully qualified names at the call sites instead of adding imports. That keeps the edit local to each line. It also avoids touching an import block that may already pull in conflicting short names, and it matches what QBaseActivity and ShiftListFragment do for the same calls. Imports could come later as a tidy-up. Several other calls in this file are still hard to read: imageObs.j(...), the trailing .a(compositeDisposable), .u0(ArrayList()), .V(...) on the click stream, and the method name on RxView itself. I'm not renaming any of them in this pass, because I can't yet map each one with the same confidence. They still need a look before the file builds against the published libraries.

On edge cases: dispose() rather than clear() is right in onDestroy, because the activity never subscribes again after that. The log messages are Kotlin string templates with no extra arguments. Timber probably skips format processing when no arguments are passed, but a message like "error ${exception.localizedMessage}" that happens to contain a percent sign is worth keeping in mind. The casts after findFragmentById stay as they are, so a missing fragment still fails loudly in onCreate, which is fine for a layout-declared fragment.

Other files need the same mapping so the codebase is consistent. QBaseActivity needs its container, back-stack count, lookup, action-bar and log calls renamed. ShiftListFragment needs its dispose, log and navigation calls renamed. The new CameraController already imports CompositeDisposable and Timber directly. I should also check that a Timber tree is planted somewhere in the app, since otherwise the renamed debug calls go nowhere.

A test should pin down that the activity compiles against the real RxJava, Timber, fragment and RxBinding artifacts. Beyond that, an instrumented test should check three things. First, onCreate finds both fragments and attaches the gallery adapter. Second, destroying the activity leaves the composite disposed. Third, with a test Timber tree planted, pressing back emits a debug entry and driving onError emits an error-level entry.